The overview job test does not check that the first-run tutorial dialog survives a rotation. If the activity is recreated from saved state, the tutorial could vanish or come back without its pages, and no test would notice. The test should show that the tutorial, pages included, is still there after a rotation, and that it stays hidden on a later start once it has been closed.

Right now OverviewJobTest calls startSignedIn, fetches the tutorial dialog, walks its four pages with the Next button and checks that the dialog is gone after Close. At the very end it restarts the application, checks that "Best offers" shows on the offers page and that no tutorial appears. Nothing exercises recreation from saved state. I'll add a recreateApplication helper to SignedInBase. It recreates the last started ActivityController, updates `activity`, and settles. The test then asserts that the tutorial exists, recreates, and looks it up again. The ViewPager and Next button must be taken from the restored dialog, not the old one. After recreation the page titles should still come through in order and Close should still dismiss.

I'm also moving the "second start does not show the tutorial" check so it sits right after the tutorial is closed, before the featured-pager and list checks. That keeps the tutorial story in one block, and the rest of the test then runs on the restarted activity. The "Best offers" assertion goes, since the pager checks below already cover the offers page. If the rotated dialog loses its adapter or its state, the title checks should fail. That is the behaviour the test needs to pin down.